The invite screen for picking contacts from inside the app (MembeInsiderInvite) still shows its warnings through ToastHelper. The other huijiakk screens now use RuyiToast. These warnings are "select at least one contact" and "this person has already joined". They should look and behave like the rest of the invite flow.

In MembeInsiderInvite, two messages go through ToastHelper.show(context, ...). The first fires when selectedContacts is empty and uses group_help_select_one, then returns. The second fires when RoomInfoProvider.isRoomMember says the chosen number is already in the room from EXTRA_ROOM_ID, and uses invite_have_joined. The sibling screens are being moved to com.eldevan.common.widget.RuyiToast, which takes the same context and string arguments. These are MemberInviteActivity, MemberInviteConfirmActivity and the new LoginActivity. Leaving this one screen on the old helper would make toasts look different across one flow.

The swap is one-for-one: import RuyiToast and call RuyiToast.show at both places. The strings and the control flow stay as they are. The early return on an empty selection still runs, and the else branch that starts MemberInviteConfirmActivity is untouched. Whether the ToastHelper import is still needed elsewhere in this file needs a look. A test should check both toasts still appear with the same text, and that an empty selection never opens the confirm screen.